AlbumDataMapper still calls MediaItemUtilsKt.albumData. The card helpers there are being renamed to a consistent toXxxItem scheme, and album mapping now goes through toAlbumItem. Without this update the album card mapper falls out of step with the other mappers and probably stops compiling.

AlbumDataMapper is a FunctionReferenceImpl singleton, ALBUM_DATA, that can be passed as a Function1. Its invoke casts the argument to MItem and runs Intrinsics.checkNotNullParameter on it, so a null throws before any mapping happens. It then returns MediaItemUtilsKt.albumData(item). The related mappers are moving to the new names: SongCardMapper now calls toSongItem, and ItemCardMapper sends MusicAlbum items to toAlbumItem. The shared album helper is therefore called toAlbumItem, and this mapper has to call it too.

The fix is a one-call rename, plus updating the header comment and the inline null-check comment so they name toAlbumItem. Keeping a wrapper under the old name would only prolong the inconsistency. Behaviour stays the same: the cast, the null check and the returned value are unchanged. A test should pin down that ALBUM_DATA.invoke returns the same result as toAlbumItem for an album item and still throws on null. The constructor's name and signature strings may still say albumData and probably need a look.